The subscription repository and the interfaces around it declare their reactive return types through the unclear names `w_2` and `f_2` from `xd0`. Their signatures are hard to read and do not say plainly what a caller gets back. I want these types written as the standard RxJava `Single` and `Flowable` across the subscription, onboarding, card, transaction, wallet and country layers. Anyone reading or implementing these contracts should see the real types, and behaviour must stay exactly the same.

Today `SubscriptionRepository` returns `w_2<Subscription>` from `getActiveSubscriptionRx` and `getCurrentSubscription`, and `w_2<SubscriptionSuccess>` from `subscription`. `getActiveSubscription` converts the private single with `.w()` and returns a bare `f_2`. The fallback path of `subscription` builds its error with `w_2.h(Throwable("user data is not consistent"))`. These types mirror `SubscriptionUseCase` and the Retrofit `SubscriptionService`, which use the same aliases. So this class cannot change alone: the interface, the service, and the other use cases and implementations that share these imports (cards, transactions, wallet, onboarding, country, the subscription cache worker) have to move together, or overrides stop matching.

I only swap the imports and type names to `io.reactivex.Single` and `io.reactivex.Flowable`. I keep every call on these objects as it is, including `.w()`, `.q` and `.h`, so behaviour does not move. I could rewrite operators or add a type argument to the bare `Flowable`, but that would change semantics beyond a readability fix. The interface's own doc says the active-subscription stream carries no `Subscription`, so it stays untyped. Because Retrofit now sees `Single`, the configured call adapter for that type probably needs a look. The main check is that everything compiles with matching overrides. A test should confirm that `subscription` still fails with "user data is not consistent" on the inconsistent-data path, and that `getActiveSubscription` still hits the active endpoint.